The pull-to-refresh list widget `RefreshLoadRecyclerView` lives inside the smallshop app, and the commodity list task sits in a `task` package. The widget should be shared through the common base module, and the list task should be grouped with the other request classes. The fragments using both must keep compiling and working.

This fragment imports `RefreshLoadRecyclerView` from the smallshop `widget` package and `CommodityListTask` from the smallshop `task` package. The widget is moving to the shared `com.mivaro.mobile.base.widget` package so other modules can reuse it. `CommodityListTask` is moving to `com.mivaro.mobile.smallshop.request`. Once the classes move, the old imports won't resolve, so here I only repoint the two imports. Other screens need the same edit; I already know one more file imports the widget from the old package. I don't want to keep a wrapper class in the old package, because two copies would drift apart.

I still need to find every other reference to both old packages, including fully qualified class names in XML layouts, since a missed layout only fails when it is inflated at runtime. The build must also declare a dependency on the base module. I'm only changing imports, so the behaviour should stay the same. A quick check that the commodity list still refreshes, loads more, and shows the no-more-data item is enough.